In the skin tab screen's source file, the LinearLayoutManager import sits out of place among the app and repository imports, separate from the other androidx imports. Group it with the androidx imports so the import block reads consistently and is easier to maintain. Behavior stays unchanged.

The skin tab screen's import list starts with a FirebaseTracker import, then a run of androidx imports (core.os.bundleOf, fragment.app.viewModels). LinearLayoutManager from androidx.recyclerview.widget, however, sits further down between app.constants.LoadState and app.contextutil.navigateWithAnim. Nothing is broken, since Kotlin doesn't care about import order. But the stray import makes the block harder to scan and invites duplicate imports or noisy diffs later. I'll move it to sit right after androidx.fragment.app.viewModels, which keeps the androidx group together in the existing order.

The import itself stays, unchanged, and no code that uses it needs touching, so behavior is identical. I'm not reordering the whole list or enforcing a full lint ordering. The rest of the block, such as FirebaseTracker sitting above the androidx group, stays as it is to keep this small. No test is needed beyond the module still compiling.